The TV bridge callback router no longer builds. It still reads and writes a separate player-state object and calls change hooks on the player state manager that are no longer there. The manager now keeps all playback state in the single media item it exposes, along with the pending-task slot and the show-player request. The router's metadata, login/logout and play/pause handling should record into that same object and trigger the manager's current refresh methods. The app then keeps one source of truth for what is playing and who is logged in, and compiles again.

The router handles three kinds of bridge events that touch player state. Metadata callbacks parse a JSON payload into the state object under a lock on it. Login and logout events flip a logged-in flag and notify listeners. Playback events set a playing flag, and on a start event they also show the player. All of this goes through `playerStateManager.state`, which is typed as `PlayerState`. The manager now holds a `MediaItem` as `playerState`, marked `@JvmField` so Java can reach the field directly. The old hooks `onMetadataChanged`, `updatePlaybackState` and `onLoginStateChanged` are what the router calls, and I need to swap them for the manager's `updatePlayerMetadata` and `refreshPlaybackState`.

I see two options. I could bring back a `PlayerState` class or a getter that adapts `MediaItem`, or I could point the router straight at `playerState`. An adapter would keep two representations of the same state alive, and the rest of the code already uses `MediaItem` fields this way. `PlayerMediaSessionCallback` reads `isDownloaded` as "playing" and `isRestricted` for blocked actions. `SpotifyTVService` checks `isLive`, `isDownloaded` and `loader` against `AudioFocusState.GAINED`. So I follow those uses. Playing becomes `isDownloaded`, logged-in becomes `isExplicit`, and the video flag becomes `isPinned`, which matches `showPlayer` skipping the UI event when `isPinned` is set. The metadata keys map onto the remaining `MediaItem` fields: `duration_ms` to `duration`, `position` to `sizeBytes`, `track_index` to `durationMillis`, `album_cover_url` to `sourceName`, and so on. `playbackId` and `showPlayerRequested` now live on `MediaItem` as well. The naming fit is unclear in places, so I need the mapping to agree exactly with whatever the manager and the metadata publisher read back. I'll confirm `updatePlayerMetadata` reads `uri`, `artist`, `album`, `thumbnailUri` and the rest in the same roles.

The synchronization target changes along with the field. Both the metadata path and the playback-event runnable now lock on `playerState`. The manager's own code has to lock on that same object for the guard to mean anything, and I need to check that it does.

The control flow stays the same. A non-zero error, null metadata, or a payload without `playback_id` still leaves state untouched. The ambient-mode analytics still fire only when the playback id differs from the stored one, because the comparison happens before the assignment. Fields are still written one at a time, so a missing key throws part way. That leaves a mix of updated and stale fields, the refresh calls don't run, and the exception goes to Crashlytics. I'm not changing that here. After the lock, the check that opens the player now reads `!isPinned && showPlayerRequested`. On login, the listener notification becomes `refreshPlaybackState`, and `pendingTask` still runs once and is then cleared. On logout, the notification fires only on a true-to-false change of `isExplicit`, while `sessionManager.onLoggedOut()` still runs for every logout event.

The `PlayerState` import goes away and `MediaItem` replaces it. On the manager side, `pendingTask` and `showPlayer` have to exist and be reachable from Java. `tvBridge` is now a `@JvmField`, which the router and media-session callback rely on. Any other reader of the old state object needs the same migration.

A test should feed a full metadata JSON and check each `MediaItem` field it lands in. It should also check that a payload missing `playback_id` changes nothing, and that the analytics event fires only on a changed id. For login, it should confirm `isExplicit` goes true and the pending task runs exactly once. For logout, it should confirm one refresh on a true-to-false change and none when already logged out. For playback, event 0 should set `isDownloaded` and call `showPlayer`, and event 1 should clear it.